In the level select screen, the field that holds the highest cleared level is called `maxLevel`. That is the same name as `Levels.maxLevel`, the total number of levels, which is used right next to it in the same loops. This makes it easy to confuse the unlock limit with the level count. I want the field renamed so its meaning is clear, with no change in behaviour.

Right now the constructor stores the `maxclearedlevel` argument in a private field named `maxLevel`. Two loops run `i` from 0 up to `Levels.maxLevel` and check `i<maxLevel` to decide two things: whether button `i` gets the blue or the gray bitmap, and whether tapping it calls `finish(i+1)`. Two different values share the name `maxLevel`, one on `Levels` and one on this class, and they sit on adjacent lines. A reader can easily swap them, or assume the condition compares against the total level count. The field really means "levels cleared so far", so I'll name it `maxClearedLevel` to match the constructor parameter's intent.

This is a rename only. I'll update the declaration, the assignment in the constructor, the button-colour check in the constructor loop, and the tap check in the touch handling. The comparisons stay strictly less-than, so which buttons are blue and tappable does not change. The field is private, so nothing outside this class should reference it. A test would only need to confirm that with a given cleared count, the same buttons are blue and the same taps call `finish`.